The back button in RalviTecCoffeeTemperatureFragment goes up through an unclear helper, `d_2.a(this).U()`. Other screens reach the same step through a mix of helper calls. Back navigation here should use the standard AndroidX NavController so it reads plainly and behaves like the rest of the app.

Today `onBackClicked` in the coffee temperature fragment calls `d_2.a(this).U()`. The names don't say what it does. From how it is used, it probably looks up the fragment's NavController and navigates up. Other fragments use other forms for the same step, such as `NavigationHelper.get`, `NavigationHelper.from` and `NavigationHelper.navigator(...).goBack()`. That makes the code hard to read and hard to keep consistent. I'll replace the call with `NavHostFragment.findNavController(this).navigateUp()` and swap the `h2.d_2` import for `androidx.navigation.fragment.NavHostFragment`. I'm not wrapping it in yet another helper, because the AndroidX call is already short and explicit. Using it directly removes a layer.

This has to be done across the related fragments too, including the navigate-to-action calls as well as the back calls. I still need to confirm that `d_2.a(...).U()` really was plain navigateUp and didn't do extra work. A test should check that clicking back pops one destination from the back stack.